The verify-code dialog has two bugs. Pasting a code fills the boxes off by one: "12345" puts 2 into the first box and leaves the last box untouched. After a failed verification, the error message never appears, because the boxes are cleared and the message disappears with them. Pasting should fill the five boxes in order, and the user should see why the code was rejected.

In the paste handler I split the clipboard text with split(""). On Java 8 and newer this gives one element per character and no leading empty element. The counter starts at 0 and there is no case 0, so the first character is dropped. Each later character lands one box early, and only the sixth character reaches ed5. The fix is to start the counter at 1. Then the first character goes into ed1, the fifth into ed5, and anything past the fifth is ignored. I also rewrite the comment so it no longer describes the old shift. A test should paste "12345" and expect 1 through 5 in ed1 through ed5. A second test should paste a longer string and check that only the first five characters are used.

In the failure callback on the UI thread, tvErrorVerify is set and made visible first. Then ed2 through ed5 and ed1 are cleared. Their text watchers hide the error, so the user never sees it. The clearing order stays the same, with ed1 cleared last and then focused, so the other boxes' listeners cannot move focus away. I only move setting the text and making tvErrorVerify visible to after requestFocus. A test should fail a verification and confirm the message stays visible with focus on ed1.